The connection monitor's polling thread has no clean owner in the session. It should start when an online session logs in. The main window should be able to reach it even when it has not started yet. It should be stopped when the application quits, so it stops polling for connect and relogin errors after shutdown.

Today, `beforeQuit` in `MainSession` shuts down `offlineManager` and asks `statisticsSender` to stop, null-checking both because they may not exist yet at quit time. The connection monitor is a thread that starts itself in its constructor and loops every 300 ms until its state becomes KILLED_STATE. Nothing in `beforeQuit` calls its `kill()`, so once a session owns one, the thread would keep polling after quit. To fix this, the monitor gets a field on `MainWindow` and is created in `LoginWorker` next to the other helpers. `MainWindow` also gets a lazy `getConnection()` for non-login paths.

The shutdown should follow the existing pattern. I add a third null-checked block that calls `connectionMonitor.kill()`, which sets the state and notifies under the lock. The check matters because quit can happen before login or before `getConnection()` is ever called. If I called the getter here, it would create and start a thread just to kill it. The comment about "both helpers" needs updating now that there are three. A test should check two cases: quitting with no monitor throws nothing, and quitting after login leaves the monitor in the killed state so its loop exits.